The life-picture screen and other screens still send their backend requests (loading the person, deleting a picture, updating person info with an uploaded file) over plain http. Every request should go to the same endpoints over https instead, so that the app's traffic uses the scheme the backend is expected to serve.

This activity hardcodes three full endpoint strings. loadPerson and updatePersonInfo go through the OkHttpUtils post builder, and updatePersonInfo attaches a multipart "mFile" upload. delPic goes through getNetData with a JsonHelper<BaseBean> callback. All three use the http scheme. The simplest fix is to change only the scheme to https and leave the host, the path, the params and the callbacks alone. I am assuming getNetData uses the string as given and does not rewrite it, which I still need to check.

A shared base-URL constant looks tempting, since the same prefixes repeat across activities. But the other screens use several different hosts, so that refactor is bigger than this request, and I will keep literal strings. The same scheme change applies to InfoActivity, CourseDetailActivity (including the dispatcher URL with its trailing "?"), MyLiuLanListActivity, MyCollectionListActivity and SettingActivity. I should search the project for any remaining "http://" literals. A test should confirm that each request from this screen, especially the file upload, targets an https URL with an unchanged path and still succeeds.